The view binding classes, including the one for the personal bottom action bar, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called r6. The names are unclear, and nothing in the binding code says what they do. Anyone reading or maintaining these bindings has to go and look up what a_2 and b_2.a are. I want the bindings to use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code. Their behaviour must not change.

Today ViewPersonalBottomBinding implements r6.a_2 and keeps its root as a PersonalBottomActionView. Its bind method sets id before each lookup and fetches each child with b_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on the first null. Only line is left uncast as a plain View. The others are cast to TextView, ConstraintLayout or FrameLayout, which means a view of the wrong type throws a ClassCastException rather than being reported as missing. These call sites show that a_2 plays the role of a binding interface and b_2.a acts as a "find child by id" helper. I still need to confirm that b_2.a really has the same contract as ViewBindings.findChildViewById, meaning it returns null for a missing id and does no casting of its own. Only then is swapping it in a pure rename.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById. I am choosing this over keeping a_2 and renaming it locally, because ViewBinding is the type the rest of the Android ecosystem expects. It also lets callers pass these bindings to generic helpers. The class already supplies a getRoot that returns the PersonalBottomActionView type. That should satisfy ViewBinding, since a covariant return is allowed, but I should check that the r6 interface doesn't declare anything beyond getRoot.

The same treatment is needed across the other binding classes, such as LayoutUserStatusHeaderBinding, ActivityEntryPostVideoPreviewBinding and DialogAlertBasicBinding, so that no a_2 or b_2 usage is left behind. The module's build must depend on the androidx.viewbinding artifact. Once nothing references r6.a_2 and r6.b_2, they may be removable, but that needs a project-wide search first.

A test should inflate view_personal_bottom and confirm that bind succeeds and that every field is non-null. It should also check that getRoot returns the PersonalBottomActionView. Finally, a layout missing one id, for example text_reward, should still produce the missing-view error, with that id as the one reported.